Several Robolectric tests each carry their own private copies of the same helpers. MailsOperationsTest and ThreadChangesAndUndoTest each have a function that reads the stub server's letters in a folder over the messages API. They also each have a function that finds the letter list row showing a given text. PortalJobTest and PortalWebAppsJobTest each keep an identical way of listing a RecyclerView's children. These copies can drift apart and make new tests longer to write. The helpers should live once, in the shared test host code, and every test should use that one version. Test behaviour must not change.

Right now MailsOperationsTest holds a private serverFolder(id). It calls MailStubHost.get with a client from MailStubHost.signedClient(server, LOGIN, PASSWORD) on "api/v1/messages?folder=$id", pulls the "messages" array out of "body", and maps each JSONObject by its "id" string. It also holds a private row(text), which looks up the recycler_view, walks its children, and returns the first one whose texts contain the text. ThreadChangesAndUndoTest has the same pair, and its editAction and unread check depend on row. The two portal tests each define rows(list: RecyclerView) with the same body. This is plain duplication across test classes, and the host package already holds helpers that serve this purpose: startSignedIn, texts, listTexts and waitFor.

The server-reading helper goes next to startSignedIn in the host file that already imports MailStubHost. I could copy the tests' shape exactly and let it read LOGIN and PASSWORD from each test's companion. A top-level function cannot see those, though, so it takes server, login, password and folder as explicit parameters. That makes call sites such as serverLetters(server, LOGIN, PASSWORD, INBOX) a little wordy. In exchange, no test state hides behind it, and a test that signs in as another account can still use it. I return the same Map<String, JSONObject> keyed by id, so every assertion on getBoolean("unread"), getBoolean("flagged"), keys and containsKey keeps working unchanged.

For rows, the shared helper lives in the file that has listTexts. I widen its parameter from RecyclerView to ViewGroup, since it only needs childCount and getChildAt. listRow(activity, text) then builds on rows and texts, using com.my.mail.R.id.recycler_view the way listTexts does. It keeps the first { ... } semantics, so a missing row still throws NoSuchElementException as before. Callers that wrap it in waitFor, such as the unread indicator check, behave exactly as they do today. The lookup still covers only laid-out children, not off-screen adapter items. That matches the old code.

The test files then lose their imports of RecyclerView, JSONObject, MailStubHost and, where it is now unused, texts. They gain imports of listRow and serverLetters. In MailsOperationsTest, shows(), select, tap and swipeActions switch to listRow(activity, text). In the portal tests, the local rows definition goes away and ru.pelraro.host.rows comes in. Their calls pass a RecyclerView, which is a ViewGroup, so nothing else there changes. Those files may still need the RecyclerView or View imports for other uses, so I check before I drop anything.

One thing needs a look. A test that imports rows must not also define a local function of the same name, or the local one silently shadows the shared one. Removing the local copies takes care of that. The host files must also have the imports they need: JSONObject for serverLetters, and ViewGroup and Activity for the view helpers. I add them where they are missing.

No new test is needed. This is a refactor, and the existing tests themselves pin it down: the move and spam assertions on server folders, the flag and read checks, the swipe actions and the portal row lookups. All should pass just as they do now. If they compile and pass with the shared helpers, the behaviour has been kept.